On older tuners, DVB-T signal strength shows wrongly when the fractional part is below ten. A reading of 1205 appears as "12.5" when it should be "12.05", so users see a higher value than the device reports. DVB-T strength should display as hundredths with two decimal digits.

In getTunerStrengthByOld, the DVB-T branch splits the raw value into m1 and m2 at the hundreds. It then appends m1, a dot and m2 to the StringBuilder. Because m2 is appended as a plain int, a remainder of 5 comes out as "5" and not "05". The reading 1205 therefore turns into "12.5", which is a different number. The Javadoc even records this behaviour as if it were intended. I treat it as a bug, because the value is meant to be hundredths.

The fix is to pad m2 to two digits with String.format("%02d", m2) when appending, and to rewrite the Javadoc so it says DVB-T readings are hundredths. The DVB-S and DVB-C branches are tenths and are left as they are. A test through getTunerStrength on a 4002 should pin down "12.05" for DVB-T 1205, and "12.3" for DVB-C 123 to show tenths still work.